The sentence-loading code in SentenceActivity keeps dead local state. Each of the two query paths stores `cursor.getCount()` in a `count` variable that is never read, and the `if` test calls `getCount()` again anyway. This unused variable creates compiler and lint noise and misleads readers. The wanted outcome is cleaner code with the sentence list built exactly as before.

Both places in SentenceActivity that rebuild `sentenceList` query `tb_sentence` for the current `fullpath`, sorted by "repeatPointA desc". Each clears the list and then assigns `int count = cursor.getCount()`, but the very next line tests `cursor.getCount() > 0` directly. The variable is never used. Deleting the assignment in both spots changes no behaviour. `getCount()` is still called in the condition, so the cursor is still counted before `moveToLast()`, and the reverse walk that leaves the list ascending by repeatPointA is untouched.

I could instead keep `count` and use it in the condition, but that still leaves two calls that express the same thing, and the inline call is already there. The same sweep covers similar leftovers in the other activities: dead `getCount()` and `getValue()` calls, and temporaries that only copy a value once. Those edits stay behaviour-preserving, except that CollectedVideoActivity no longer calls `filequery.close()`. There is nothing new to test. An existing check that the sentence list comes out in ascending order for a file, and stays empty when there are no rows, should still pass.